The fields on MainScreen have misleading names. The world tour controller is called optionsView, the options menu is called helpView, and there are similar mismatches elsewhere. Anyone writing tests or reading GameScreen gets confused. The fields should be named after what they actually hold, and the tests should use those names.

In MainScreen, optionsView holds a ScreenController, and the world tour tests drive it through states 1 to 4 when joining. helpView holds the OptionsMenu, pauseView holds a LevelSelector, and the two ChoiceLists are exitMenu and listMenu. In GameScreen, the comment says "pauseGame" for state 312, and it says returnToMenu decides which menu opens, when the branch really depends on currentSave.human. I am renaming the fields to worldTour, optionsView, helpView, aboutView, mainMenu and matchMenu, rather than adding accessors or comments. A comment would leave every call site still lying about what it touches.

Because optionsView now means a different object, every use of it has to move. That includes the join helper here, WorldTourMenuTest, SendTest, WorldTourTournamentTest, and OptionsAndTextsTest, which should now read optionsView where it used to read helpView. Other references in the project probably need a check too. The join assertions should keep checking the same states 1 through 4, now against worldTour.